User-facing messages in this app go through two toast helpers. Some screens call one and other screens call the other, with no clear reason. The affected screens include manual and photo ex-warehouse, printer settings and problem-parcel delivery. I want every screen to show its messages through the project's single main toast helper. Each message, and the moment it appears, should stay exactly as it is today. This matters because it lets toast behaviour be maintained in one place, and new code no longer has to guess which helper to use.

Today `ManualExWarehouseActivity` shows all of its toasts through `ToastUtils3.showToast`. That covers validation failures in the submit path: an empty waybill number, a non-empty phone that fails `PasswordValidator.isPhoneValid`, an empty company label, and a waybill that fails `isWaybillValid`. It also covers the company-lookup error when `selectedIndex < 0`, the check and sign callbacks ("暂无数据", the server message or "接口异常", the 德邦 special-parcel amount on code 32), and "签收成功" in `onSignSuccess`. The sibling activities follow the same pattern. `PrinterSettingActivity`, `DeliveryProExpActivity` and `PhoneExWarehouseActivity` all import `ToastUtils3`, and between them they call both `showToast` and `show`.

The need is consolidation, not a bug fix. The suffix in `ToastUtils3` doesn't say how it differs from `ToastUtils`, and having two entry points for the same job invites drift. I want every caller on `ToastUtils`, so there is one helper to reason about.

One option is to keep `ToastUtils3` and have it forward to `ToastUtils`. That changes nothing for callers, but it keeps two names alive and leaves the question open. Switching each import and call site directly is mechanical and easy to review, and it leaves nothing behind. The prerequisite is that `ToastUtils` offers both `showToast(String)` and `show(String)` with the same signatures and semantics as the ones in use now. I need to confirm that before touching callers, and add whichever method is missing if one is. If the two helpers differ in duration, in how they replace a pending toast, or in which thread they post to, a plain rename would quietly change what users see. I'll compare their implementations first.

Some edge cases need the same handling under the new helper. `onFalseMsg` passes `response.getMsg()` straight through, and that may be null. Other sites guard with `StringUtils.isEmpty(...) ? "接口异常" : ...`, but not all of them do, so `ToastUtils` must tolerate a null or empty string at least as well as the old helper. The network callbacks may run off the main thread, so I need to check that `ToastUtils` posts safely there as well. The code-32 branch dereferences `res.getData().getDbSpecial()` with no null check. That stays exactly as it is; this change is only about which helper displays the text. The message strings themselves, both literals and resource lookups like `R.string.manual_hint_no`, stay identical.

Beyond this file, every other class importing `ToastUtils3` has to move as well, including the three sibling activities and probably others. After that, a project-wide search should find no remaining reference. Only then can I decide whether `ToastUtils3` can be deleted, or whether something outside these screens still depends on it.

On testing, the build is the first guard, because any missed import or method mismatch fails compilation. Behaviourally, a test for this screen should pin down several things. Submitting with an empty waybill shows the `manual_hint_no` text and returns. An invalid non-empty phone shows "手机号错误". A bad waybill shows "请输入正确的运单号". A null body in either callback shows "暂无数据". A successful sign shows "签收成功" and clears the number, phone and take-number fields. Ideally the assertion stubs or observes the shared toast helper, so the test checks the same text appears at the same points through the new path.